The payment channel handler no longer builds cleanly against the maps it reads from. The order's extras and the helper that turns stored JSON into a map are now probably typed as string-to-string maps, but this class still declares its local maps, and the event data it assembles for the order statistics reports, as string-to-object maps. The handler should agree with those string-valued types so that the project compiles. The reported order events should carry the same keys and values as today. This matters because the payment flow cannot ship while this class fails to compile.

The handler builds statistics events in two places: once while reporting an order, and once right after `payDialog.show()`. Each time it reads `PayOrderManager.getInstance().getOrderTempInfo()`, which is already a `HashMap<String, String>`. It then copies the device key, install id, user data, date, media source, campaign id and position into a fresh `evtData` map. The order path also adds `rc`, taken from `String.valueOf(alipayType)`. Both paths then merge an optional JSON blob through `SharedPrefs.parseJsonToMap`. Separately, the order path walks `order.getExtras()` and copies those entries into `orderEvt`.

The mismatch is in the declared types. `evtData`, `preExtra` and `extra` are all declared as `HashMap<String, Object>`, and the values taken from `kvSet` are held in `Object` locals even though `kvSet.get` already returns `String`. Java generics are invariant, so if `getExtras()` or `parseJsonToMap` now returns `HashMap<String, String>`, assigning the result to a `HashMap<String, Object>` does not compile. Whatever consumes `evtData` later in each block probably expects string values as well, which would be a second reason this class fails. I still need to look at that consumer and confirm the signature it takes before I settle on this.

I could loosen the locals to `Map<String, ?>` or cast at each call site. That would hide the real contract, though, and `evtData.putAll(preExtra)` would not compile against a wildcard target anyway. Every value placed into these maps is already a string: the `DeviceInfo` getters return `String`, `rc` is built with `String.valueOf`, and `kvSet` is string-valued. So narrowing everything to `HashMap<String, String>` matches the data that already flows through. It needs no conversions and leaves the keys unchanged.

The change itself is mechanical. I narrow `extra`, both `evtData` maps and both `preExtra` locals, and retype the `userData`, `cDate`, `mediaSource`, `campaignId` and `pos` locals in both blocks. The `extra` loop body copies into `orderEvt`. I need to check that `orderEvt` accepts string values, and I expect it to, since the surrounding `put` calls already pass decoded strings. The try/catch around `parseJsonToMap` stays as it is, still catching `Exception` and building its message from `e.toString()`.

There are a few edge cases. `kvSet.get` can return null for a missing key, and the null is put into `evtData` exactly as before, because `HashMap` accepts null values. The guards `kvSet != null && !kvSet.isEmpty()` and `extJson != null && extJson.length() > 0` stay untouched. One behavioural question belongs to `parseJsonToMap`: if the stored JSON holds numbers, booleans or nested objects, does it stringify them or fail? I am not changing that method, but with a string-typed map a non-string value that slipped through would surface later as a `ClassCastException`, outside this try/catch. That method deserves a look. Key collisions from `putAll` overwriting earlier entries behave as they do today.

A test should build a `kvSet` containing each key the blocks read, plus an `extJson` with a couple of extra entries. It should then assert that the event map holds the device and install ids, the copied values and the merged extras, and on the order path the `rc` value derived from `alipayType`. It should also cover a missing key, where a null value is expected, and a malformed `extJson` that lands in the catch branch without aborting. Finally it should confirm that order extras reach `orderEvt` unchanged.